The setup and settings code reaches the app-wide default SharedPreferences through unclear, inconsistent entry points such as `Bali.getPreferences()`. The PYK invite listener should read its preferences through the application class with a descriptive name, so that every caller shares one recognizable accessor and the code is easier to follow.

Today `PykInviteClickListener.onClick` gets its preferences from `Bali.getPreferences()`. It then sets `has_shown_pyk_invite` to true with `commit()` and calls `finishStep()` on the activity. The name `Bali` says nothing about what the class is. Sibling code in the same cleanup already goes to `BbmApplication`, for example in the add-friends listener, `SetupManager` and the notification toggle listener. So I'm moving this call to `BbmApplication.getDefaultPreferences()`, which names the default preferences store outright. The import changes to match.

This has to stay a pure rename. The key, the value and the synchronous `commit()` all stay as they are. The comment says the commit persists the flag before `finishStep` runs, and switching to `apply()` here would lose that ordering. I should still check that `getDefaultPreferences()` returns the same store `Bali.getPreferences()` did, or flags written before the change will seem to vanish. A test should click the listener and assert that the flag reads true from the default preferences and that `finishStep` was called.